The search history loader does not type-check. The shared query helper's result is not typed as the search history, so the recent, deep-search and knowledge-base history lists cannot be assigned and the search screen cannot build. The three history lists should load again.

SearchHistoryLoader runs three queries one after another in a single coroutine. Each one builds a statement with x_2.b, then passes a HistoryQuery with selector 2, 3 or 0 to h_2.b, and assigns the result straight to recentSearches, deepSearches or kbSearches. h_2.b is a general helper, so its return type is probably not SearchHistory?. The value holders probably expect SearchHistory?, so the compiler rejects all three assignments.

I could make h_2.b generic, but other callers share it and depend on its current signature. A nullable cast at each of the three call sites is local and keeps the queries exactly as they are. I also add the import of R3.b next to the other R3 imports. Its exact role here is unclear from the name, so I want to confirm it resolves.

The cast is checked, which gives two edge cases. A null result, when no row matches, must still pass through as null. If a selector's query ever returns some other type, the loader will throw a ClassCastException instead of failing silently. A test should pin down both: each list gets the result of its own query, and an empty table leaves the value null.